The situation screen cannot load yet. The view model offers no entry point to load a beneficiary's situations or to show and hide the tooltip. The arborescence loader calls repository methods that do not match the current AttachmentPddRepository and BeneficiaireRepository APIs. Loading should be driven through the view model and be testable end to end.

LoadArborescenceCoroutine is internal. It calls attachmentPddRepository.fetch() and then beneficiaireRepository.load(sessionRepository.getSession(), benefitName). The repositories now expose getArborescence() and getBeneficiaire(universe, name). The view model is built with a UniverseRepository, not a session repository. The same rename is happening in LoadBeneficiaireContinuation, where the universe request is fetched first and then passed to getBeneficiaire. I'll mirror that here and use universeRepository.getUniverseRequest(). The runCatching shape stays as it is, so only a failing arborescence fetch reaches onFailure, and errors from loading the beneficiaire still propagate.

SituationViewModel needs to launch this coroutine from a public loadSituation, so the class loses internal. The view model's repositories and uiState must become non-private so the coroutine can reach them. A test should fake the repositories and pin down a few cases. A successful load should give Ready with the beneficiary name and no selection. A failing arborescence fetch should leave the state Loading. Show and hide tooltip should toggle tooltipText.